The free greeting count and its last-used time are stored under keys suffixed with a key timestamp rather than the logged-in user's id. So the daily limit is not tied to the account. These records should be kept per user. The greeting dialogs should read and write the same per-user keys.

Right now consumeFreeHeart in HeartVM clamps the remaining count at 0. It then writes "free_heart_count_" and "last_free_heart_count_" with AesUtils.getKeyTimestamp() as the suffix, and calls setValue on freeHeartCountLiveData. The dialogs read those same keys to decide whether today's stored count applies or whether to fall back to config.chatUpTop or 20. A timestamp suffix has nothing to do with who is logged in. The limit should follow the account, so the suffix should be AesUtils.getCurrentUid().

This only works if every reader and writer switches together. HeartDialog, HeartDialog1 and HeartDialog2 all build these keys, along with related ones such as accost_today_count_down_, accost_today_auto_show_, accost_today_ and main_accost_time_. I'll change all of them in the same pass. Any other use of getKeyTimestamp with these prefixes still needs a look. Values saved under the old keys won't be read anymore, so the first use after the switch probably falls back to the config limit. A test should consume a free greeting and check that the per-uid key drops by one and never goes below 0. It should also check that a different uid does not see that count.